The notification settings screen (call, SMS and email consent toggles) relies on networking types and methods with unclear short names, such as `d0.a`, `builder.e`, `.B(...)` and `response.b`. It also imports `RequestParamsBuilder` from a package outside the app's own utilities. This makes the update-consent request hard to read and ties it to names that don't match the HTTP libraries the app uses. The screen should build and send its request, and read the reply, through the standard OkHttp and Retrofit APIs, like the other screens. What the user sees on success or failure must not change.

When a toggle changes, the screen builds a GraphQL `updateUser` mutation with `RequestHelper`. It wraps the serialized request in a multipart body under the part name "request_data" and sends it with `editProfile`. The body is built in three steps on `d0.a`: `e(d0.h)`, then `a(...)`, then `d()`. The call is started with `.B(...)`, and the callback reads `response.b`. Those names are unclear. Judging by how they are used, they are a multipart builder set to form type, a form-data part, the build step, an async enqueue and the response body. I'll use the OkHttp and Retrofit names directly: `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `build()`, `enqueue`, and `Response<UpdateUserModel>.body()`. `RequestParamsBuilder` will come from `com.landelio.jaldilive.utils`.

The same conversion is under way in `EditProfileViewModel` and `KycViewModel`, so I'll follow their pattern rather than add a wrapper around the short names. A wrapper would keep the unclear types alive and still hide what the request contains. The branch logic stays exactly as it is. Status true with a success block shows the success message and caches `success.data.get(0)` through `SingletonUserInfo`. Status false with an error block shows the server's message. Anything else shows `str_some_thing_went_wrong`. The progress bar is hidden first, as before.

Other parts probably need a look too. `RestCallBack.onResponseSuccess` must take `retrofit2.Response<T>`, or this override will stop matching. `editProfile` on the web service has to accept a `MultipartBody` or a supertype of it. `RequestParamsBuilder` must actually exist in the utils package. Those are shared across screens, so they should move together with this one. The response handling calls `body()` four times in the success branch and three times in the error branch. It behaves the same as `b` did, but `body()` can be null on some responses, and that path still needs a look separately.

A test should check the outgoing request. It should be multipart form type with exactly one form-data part named "request_data", holding the serialized `RequestHelper` data. The test should also cover the three callback outcomes: the success toast text and the cached user equal to the first data entry, the server error message on a false status, and the generic string otherwise, with the progress bar hidden in each case.